The version comparison in BaseActivity is hard to follow because its first-character variables carry meaningless names like str1 and str2. Rename them so the prefix check reads clearly. This fits a wider cleanup of unclear names across the control activities, and behaviour must stay exactly the same.

Today compare takes the first character of each version string and checks whether it is "v". If only the second version has the "v", the result is false. If only the first has it, the result is true. Otherwise it goes on to compare major, minor and patch. The holders of those first characters are called str1 and str2, which says nothing about their role. Calling them prefix1 and prefix2 matches what the branches test. It also matches the nearby comment about a "same prefix kind".

This is a pure rename. The substring calls and both branch conditions stay the same. The existing caveat also stands: an empty version still makes substring throw. I'm not adding a guard here because that would change behaviour. A test should pin the three prefix outcomes for mixed "v" and non-"v" inputs, to show the results are unchanged.